The lock tests can only reach Alice's user page: the shared helper that sets up her user group and password, lays out the user list and brings the lock in reach goes on to tap her row and open her page. A test that wants to act on the user list itself, such as choosing an admin permission from her row's permission action and checking that the lock takes it, has nothing to start from. The list with Alice's row ready, lock connected, should be reachable by other lock tests. Opening Alice's page should work as it does today.

Today openAlice in BleLockUserAddActivityTest does everything in one go. It adds Alice's user group through UserManagerHelper and creates her password entity. It brings up BleLockUserManageActivity, measures and lays out the rv_items rows at 1080 by 1920, and calls LockLink.connect(). Then it clicks the first row's id_root_layout and takes the started intent to build BleLockUserAddActivity through open. Last, it waits until the lock has received a RECORD command and idles the main looper. Nothing lets a caller stop at the list. A permission test needs the list activity so it can click the row's change_permission_slide_item and catch the started-for-result intent on that activity.

I am splitting it. A static openUsers takes the lock and runs the seeding, layout and connect, then returns the user list activity. openAlice calls it, looks up rv_items again on the returned activity, clicks the first child's root layout, and runs the same open and RECORD wait as before. Her page still opens the same way. I could have given openAlice a flag or returned a pair, but a separate step reads more plainly. Another test class can call it statically, the way LockPermissionChooseActivityTest already calls open.

The row is only usable because layout and connect both happen inside openUsers, so the returned list is ready to click. Anything opened from it should still go through open so it is closed after the test. The new list-side test should pin that picking the admin cell makes LockLink.lock.permission(2) read 1.